The map place picker misbehaves in several ways. A failed POI search leaves the "load more" footer spinning. Once one list reaches its end ("没有更多了"), paging stays off for every later search or place. After a keyword hit, the nearby list is not searched around the hit. Closing the keyboard can open it instead. Searching and paging should keep working across repeated searches, and the keyboard should only ever close.

In onPoiSearched, a null poiResult returns right away, before loadMoreComplete is called, so a pending load-more never finishes. I'll call mAdapter.loadMoreComplete() before that return. When a later page comes back empty, setEnableLoadMore(false) switches paging off, and nothing turns it back on. The right place to reset it is the currentPage == 1 branch, next to mPois.clear(). That is where a new place or search starts. Enabling it there means an empty later page still ends paging for that list only. In the keyword-hit branch, currentPage is reset to 1 and isSearchType is set, but doSearchQuery is passed latLonPoint. The point the screen recentres on appears to be mLatLonPoint, so the nearby query is probably built around the wrong centre. I'll pass mLatLonPoint and confirm in the rest of the class that it holds the hit's coordinates at that moment.

hideKeyboard calls toggleSoftInput, which flips the keyboard's state. When the keyboard is already hidden, that can show it. hideSoftInputFromWindow with editQuery's window token only hides it. A test should send a keyword hit and check that poiSearch's bound centre equals the hit's coordinates. It should then feed a full page 1, scroll to the end, and check that the query asks for page 2 and that the list grows to 20 items, which shows paging works again after it was turned off.